In test4, the parameters of select_option and change_q have one-letter names (n and x) that say nothing about what they hold. A reader has to trace the callers to learn that one is the chosen option number and the other is the step of -1 or +1. test3 uses a different name again for the same navigation parameter. Both quiz screens should use descriptive, matching names. Behaviour must not change.

In test4, select_option(int n) compares n to correct_op and bumps total_correct or total_wrong. It then turns the matching button (btn_op1 to btn_op4) green, stores n in answered at current_q, and disables the option buttons. change_q(int x) adds x to current_q, and when that reaches 0 it resets to 1 with a "THIS IS THE FIRST QUESTION!" toast. Neither name tells a reader what the value is. The comment above change_q even has to spell out that "x is -1" means previous. test3's change_q calls the same thing op, which reads like "option" and invites confusion with select_option.

I'll rename n to option in select_option, since it is the chosen option number, 1 to 4. I'll rename x to change in change_q and rewrite its comment to use the new name. In test3 I'll do the same for op and its doc comment. I choose "change" over something like "step" because it matches the method name change_q. This is a pure rename of parameters and comments, so the counters, the highlighting, the answered list and the clamping all behave exactly as before. Since these are parameters, callers are unaffected. I only need to be sure no body reference to the old names is missed, or the build fails. A test should pin down that choosing an option still updates the right counter and highlight, and that stepping back from question 1 still stays on question 1.